The system-message list in the message box loses messages when paging. If I mark a message as read and scroll to the bottom before the refresh comes back, or if a "load more" fails because the network is down and I scroll again later, the next load jumps past a page and those messages never appear. Also, if every message returned has been deleted locally, pulling to refresh never finishes: the empty view appears but the header stays stuck instead of returning to "下拉刷新". Paging should never skip a page, and a refresh should always end.

The message box list pages its system messages, and both a refresh and a "load more" go through the same request path. A refresh happens on pull, and also after actions like marking as read or deleting. "Load more" fires when the list is scrolled near the bottom. The symptom is that the page after a refresh or after a failed load-more is skipped. The most likely cause is that the activity advances its page counter when a request is sent rather than when it succeeds. It may also let a load-more start while a refresh is still pending, so that when the refresh resets to the first page, the counter has already moved on. I still need to read the activity's paging fields and callbacks to confirm which of these it is. It is probably both.

The fix I prefer is to change the page number only when a response actually arrives, and to treat a load-more that happens during a refresh as something to ignore or repeat afterwards, not as a step forward. I could instead reset everything on failure and force a full reload. That throws away what the user has already scrolled through, and it would still not cover the case where a load-more races a pending refresh. Committing the page on success keeps the list stable in both situations.

The stuck refresh has a separate cause. Deleted system messages are kept locally as a comma-separated id list, and the response is filtered against it. When the filter leaves nothing, the code probably shows the empty layout and returns early, and that early return skips the call that ends the pull-to-refresh state. Whatever path shows the empty view must also complete the refresh, whether the data arrived empty or became empty after filtering.

For the tests, I can reuse the pull and cutNetwork helpers that the refund test now exposes. Pull sends a down, move and up touch sequence. cutNetwork points the HTTP proxy at a closed port, and TestApp.backend() reconnects. The first test adds 20 copies of a system message with fresh msgIds, so that more than one page exists, and removes them again at the end. It enters edit mode, selects a message, and taps mark-read while holding the backend's lock, so the server cannot answer. Still inside the lock, it scrolls to the bottom and waits briefly. Once the refresh lands and the message shows as read, scrolling again must grow the count to 25. The second half of the test deletes one message and waits for the first page to return to 22. It then cuts the network, scrolls until "正在加载…" is visible, restores the network, scrolls again, and expects 24. The second test stores "501,502,503," as the local delete list, pulls, and expects both the empty layout and "下拉刷新" in the header.

The refund list has the same kind of paging and refresh-ending problems, the collect lists have the same refresh-ending problem, and they get matching tests alongside this one. The growth parsing in MyChoumeiActivity is a separate crash that is fixed together with these.